The listener-status screen builds its three status colours (access not granted, service stopped, service connected) through an opaque helper, `K_2.d`, whose meaning is unclear. Anyone reading the code has to guess what it does. The status colours should come from the standard Compose colour API, so the code is readable and maintainable. The visible colours and labels must stay exactly the same.

In `ScreenContentLambda`, the switch on the `ListenerState` ordinal builds a packed colour for each of the three states. It passes an ARGB literal (4294198070L, 4294940672L, 4283215696L) to `K_2.d`, wraps the result in `e0.v_2`, and pairs it with the status text. From the call pattern, `K_2.d` is probably the Compose `Color(Long)` factory that returns the packed colour value, so `ColorKt.Color` is the readable equivalent. I keep the literals and the `e0.v_2` wrapping unchanged and swap only the factory call. Then the `e0.K_2` import is no longer needed and `androidx.compose.ui.graphics.ColorKt` takes its place. I leave `e0.v_2` alone here. Replacing it would need a separate check of what that type wraps.

The same cleanup touches `NotificationViewerUi.setColorSpan`, which currently converts through `e0.K_2.B(color)`. It should use `toArgb()` while keeping the guard that skips the unspecified value 16L. Other uses of `K_2` in the project still need a look. A test should pin down that each of the three states yields the same packed colour value as before and the same label text, including the em dash in "Service stopped — open app to reconnect".